The login form saves the account name and password for the next start as soon as the user presses Login, before the server has answered. A mistyped or refused password therefore overwrites the working saved login. The account should be kept only once the login actually gets into the game.

Right now showLogin writes account and password into the "MAIN_user_pass" record whenever save is set, the mode is 0 and the account is non-empty. It does this before connecting and before the login packet is even queued. The server's verdict never enters into it, so a "Wrong" refusal still replaces whatever was stored. Guarding the write inside showLogin can't fix this, because showLogin has no way of knowing the outcome. The store has to happen at the point where we know the player is in.

I'm dropping the write, and the now-unused stream imports, from showLogin. I'm also updating its doc comment to say the account is stored on entering the game via ServerConnection.attach. In Menu, where a character is chosen and the wait screen opens, I'm calling ServerConnection.attach with the modeA username and password field texts. I still need to check whether the save flag and mode 0 should gate that path, and whether attach is the right place for the write.

The create test should pin down two things. First, entering with a lone character leaves the record present. Second, a later "wrong" password shows the Wrong message and the record still ends with "secret".